Several tests simulate losing the network by installing the same hand-written interceptor that throws an IOException saying "offline". The copies clutter the tests and can drift apart. Tests should be able to say "go offline" in one readable step, shared through the test base class.

Right now PrivilegeTest, on the pay screen after the first amount loads, and HomeTest, in answersAfterTheAppClosedAreDropped, each call intercept with a lambda that throws new IOException("offline"). Each test imports java.io.IOException only for that lambda. The intent, "every call fails from now on", is buried in the mechanics. I'll add a protected static helper, offline(), to AppTestBase next to intercept, with a short doc comment. It keeps the exact same behaviour: it installs an interceptor that always throws. That way no assertion changes meaning.

I'll put the helper in the base class rather than a separate utility so every test that already extends AppTestBase gets it. In PrivilegeTest, the call goes right before the btn_12 click. That keeps the expectation that the pay-money field clears to an empty string. The now-unused IOException imports go from both tests. The existing assertions already pin the behaviour, so they need no new test. Other tests with the same inline lambda probably exist and are worth a look.